Kotlin code reaches the shared VolleyManager through its `instance` property. That reads like a field, and it does not match the `getInstance()` style that singletons use elsewhere. The call sites in the red packet API, account, friend, downloader and activity code should all obtain the manager through a `VolleyManager.getInstance()` call. Java callers must still compile. Nothing else may change: each request goes to the same single queue with the same tag, timeout or no argument it had before, and activities still cancel their tagged requests when torn down.

VolleyManager has a private constructor. Its companion object holds an `instance` value built from a `VolleyManager()` block, probably lazily. Every caller touches that property directly. In RedPacketApiImpl, the abandon, take and fetch calls for duration red packets pass a `tag` to `addRequest`, and so does the inviter call. The invite, master-info, input-code, take-redpack and register calls use the single-argument overload. Other classes follow the same pattern. UserAuthManager sometimes passes a `timeout`. FriendLogic picks the tagged overload only when `tag != 0`, and in one place it tags with the account. BaseActivity calls `cancelAll(hashCode())` to drop its own requests.

Nothing is broken at runtime. What I want is a single, explicit way to get the manager that reads the same in Kotlin as it does in Java. Then the property stops being the public entry point. I could keep the property and only rename call sites in prose. I could also turn `instance` into a private backing value. Keeping the property is the least disruptive choice, because Java code and any unchecked Kotlin callers still depend on it. So I add a companion function `getInstance()` that returns `instance`. I also add `getInstanceLazy()`, which returns the same object.

The real catch is the JVM signature. A Kotlin companion `val instance` already compiles to a `getInstance()` getter, so a second `fun getInstance()` with the same signature would clash. I annotate the new function with `@JvmName("instanceOf")`. Kotlin callers then write `VolleyManager.getInstance()`, the function is emitted as `instanceOf` on the JVM side, and Java's existing `getInstance()` still resolves to the property getter. Both paths return the same object, so no second queue appears. Whether the companion is exposed to Java as static members, rather than only through `Companion`, still needs a look.

Beyond the companion itself, every Kotlin call site has to switch over. That means the methods here, GameDownloader, UserAuthManager, FriendLogic and BaseActivity, plus any other files that use the property. It is a mechanical swap. I have to keep each call's argument list exactly as it was: the tag where one was passed, the `timeout` branch in UserAuthManager, the untagged calls, and the `tag != 0` checks in FriendLogic. The comments about tags stay accurate, since the tag meanings do not change. The FriendLogic method that returns `request.url` after queuing with the account tag keeps that return.

A test should pin down three things. First, `VolleyManager.getInstance()` and `getInstanceLazy()` return the very same object as `instance`. Second, a request added with a tag through the new accessor is cancelled by `cancelAll` with that tag, which covers the BaseActivity teardown. Third, the untagged and timeout overloads still route to the same manager. A small Java-side compile check would also confirm the `instanceOf` naming left the existing Java `getInstance()` callers intact.